IntList is a generic, low-level collection, but its argument validation goes through PdfUtils. That ties a basic container to a PDF-oriented helper class. The same applies to the other small collections and to several stream, string and math helpers across the project. The general-purpose checks should come from the project's general utility home instead. IntList must keep rejecting negative capacities and counts, null inputs, and out-of-range indices exactly as it does today, and the exception arguments it passes must stay the same. Callers should see no difference.

Today every guard in IntList calls static helpers on PdfUtils. The constructors call checkNonNegative on the capacity and requireNonNull on the copied list or source array. checkPosition calls checkRange over 0 to size, and checkIndex calls it over 0 to size - 1. checkRange(index, count) checks both values for non-negativity, then throws IllegalArgumentException itself when index + count exceeds size. The capacity setter checks the value for non-negativity, and insertAll and insertList null-check their input. None of this is PDF-specific. It is plain argument validation that happens to live in a PDF helper class.

I am retargeting each of these calls to StringUtils2. The same move applies in ObjectList, DoubleHashMap and StringHashMap, and for the stream-copy, read-bytes, minOf and emptiness helpers used elsewhere. One place, ChartSpaceParser, switches from hasValue to isNotEmpty. I keep the method names and argument lists unchanged so each call is a one-for-one swap. The message expressions, ExceptionTextPrefix.translate("") and StreamCallbacks.decodeText(""), and the literal names "list", "index" and "value", stay as they are. I leave IntList's own range logic and its local IllegalArgumentException throws alone.

The main risk is a subtle mismatch in the helpers' semantics. Before relying on the swap, StringUtils2.checkRange needs a look to confirm it treats both bounds inclusively the way the PdfUtils version did. Otherwise insertion at index size, which checkPosition allows, or access at size - 1 would change behaviour. The same check applies to checkNonNegative at zero and to requireNonNull's exception type. Whether PdfUtils keeps these helpers or loses them is decided elsewhere; the remaining references probably need a search.

Tests should pin down the following: a capacity of zero is accepted and a negative capacity throws. A null copy or null array is rejected. Insertion at exactly size succeeds while getting at size fails. A range where index + count equals size passes, and one that exceeds it throws.